The TCP socket client has three problems. A device name or other text that the server sends as UTF-8, Chinese names for example, comes through garbled. A listener that registers or unregisters while a received line is being handed out can throw or be skipped. A one-shot waiter does exactly this when it removes itself after its first line. The network check crashes on a device that has no wifi or no mobile radio. I want correct text, stable listener delivery and a network check that works on any device.

The receive loop builds a DataInputStream on the socket and calls readLine. That method turns each byte into one char, so a UTF-8 multi-byte character becomes several junk characters. Replacing the reader with a UTF-8 reader would change how the stream is buffered across iterations, because a fresh reader is created each pass. Instead I keep readLine and undo its widening. I re-encode the line as ISO-8859-1, which maps each char back to its original byte, then decode those bytes as UTF-8. A null line still has to pass through as null, because the loop uses null to detect that the server closed.

The listeners live in a HashSet. When a listener removes itself from inside its callback while the set is being iterated, a HashSet probably throws ConcurrentModificationException. A CopyOnWriteArraySet keeps the set semantics, so adding the same listener twice still registers it once. It also iterates over a snapshot, so a listener can add or remove itself during delivery. Writes are rare and reads are frequent here, so the copying cost is fine.

getNetworkInfo can return null for a network type the device lacks. Calling isAvailable on it directly then throws a NullPointerException. I compare the nullable result against true, so a missing radio counts as unavailable, and the method still returns false only when neither network is available. A test should feed a UTF-8 name over a real local socket and check the decoded text. It should register a listener that leaves after its first line and confirm the other listeners still hear every line. It should also stub a missing network type and check that the method does not crash.